Client action insights can't go through the new exchange with the platform's insight types, unlike the other insight kinds. Each one should be able to become a platform insight and be read back as an equal insight, so it takes the same path as every other kind. Its params, display details and trailing icon should survive the round trip, and it should not pick up labels it never had.

Today ClientActionInsight extends BaseInsight. It passes InsightId.ClientActionInsightId and CREATOR to its parent and writes itself through writeToBundle. That method stores the params twice: as a public Parcelable when the params are one of six known classes, and always as a plain params bundle. The new conversion layer works on an abstract Insight instead. It is keyed by InsightIds, calls toBundle to fill the data bundle, and maps getLabels onto the platform insight's origin hints. So this class has to move to that base, use InsightIds.ClientActionInsightId, rename its bundle writer to toBundle while keeping its body, and declare its labels.

A client action takes no labels in its constructor, and the creator ignores the labels it is given. The honest answer is an empty set, not an invented field, so the converted insight carries no origin hints and reads back the same way. Extra actions are not written to the bundle, so a rebuilt insight has none. I won't claim they survive. Anything else that still calls writeToBundle, or refers to BaseInsight or InsightId for this kind, probably needs updating too. A test should write an insight with toBundle and rebuild it through the creator. It should check that the params type comes back by PARAM_ID, along with the display details and trailing icon, that labels are empty, and that a missing params bundle fails.